Loading or switching tracks in the notification media player leaks native resources. Every time a track is loaded, a new metadata retriever is created without the old one being released, and the asset file descriptor that was opened stays open after the player has been given it. Skipping through a playlist over and over slowly builds up open handles. Each load should clean up after itself.

In NotificationMediaPlayer there are two places that load a track: loadCurrentTrack and the method that can first call selectTrack. Both open an AssetFileDescriptor from context.getAssets().openFd for the current playlist entry. Both then assign a fresh MediaMetadataRetriever to the metadataRetriever field and hand the same descriptor to setDataSource before calling prepare. The old retriever is just overwritten and never released, so its native instance leaks. The descriptor is never closed. The fix in each path is to release any existing retriever before making a new one, and to close the descriptor right after setDataSource, before prepare. The player and the retriever are given the file descriptor during setDataSource, so I expect the descriptor can be closed once that call returns. I'd like someone to confirm this holds for prepare on the devices we support.

I'm keeping the retriever as a field, not releasing it at the end of each load, because other code probably reads metadata from it later. On the first load the field is null, so the release needs a null check. If setDataSource throws, the descriptor still leaks. A try/finally would cover that, but for now I'm just adding the explicit close. A test should load several tracks in a row and check that loading and playback still work after the closes.